The AdSession interface still types its session info with SessionInfo from lib.adsdk.open.api.model. Its implementation (UserAccount) and callers (SdkManager's SessionCallback) use different session types, so the project doesn't compile consistently. The interface should use the shared user-profile model that its implementers and callers use.

Right now AdSession declares getSessionInfo() as returning lib.adsdk.open.api.model.SessionInfo. SessionCallback.onSessionSuccess also takes that type as its first parameter. UserAccount implements AdSession, but its getSessionInfo returns a different type, which I'm switching to app.sdk.ad.net.model.UserProfile. SdkManager builds an anonymous SessionCallback that imports yet another SessionInfo, from platform.login.api. These three don't line up, so overrides can't match. The fix is to settle on one type, UserProfile, and use it everywhere.

I could add adapters or generics to the interface, but one concrete shared model is simpler. UserAccount already builds that object field by field, so no conversion layer is needed. Only the import, the return type and the callback parameter type change; the parameter name sessionInfo can stay. UserAccount and the SdkManager callback have to move to UserProfile in step with the interface, and any other implementers or callers still need a look. A compile-level check should pin down that UserAccount.getSessionInfo and the callback override both satisfy the interface.